Call sites across the app still cast the value read from the login repository's user LiveData, and the setting and store values too, to User, Setting or List<Store> by hand. The typed value should be usable directly, without redundant casts or the User imports kept only for them.

In BalanceTransitionFragment, the confirm-dialog handler builds the request from loginRepository.user().getValue(), casts the result to User, and then calls userId() on it. That cast is there only because the value probably used to come back untyped. Once user() gives a value already typed as User, the cast is noise, and the User import is left there only for it. CancelMembershipFragment, InputAuthCodeViewModel, UserEditFragment, HomeViewModel, StoreSearchViewModel and the notice-dialog fragment have the same pattern, so I'm dropping all of these casts together rather than adding typed helper getters. The exceptions are HomeViewModel, where two of the casts are to Setting, and StoreSearchViewModel, where one cast is to List<Store>, rather than User.

Behaviour doesn't change. Removing the cast leaves the null case exactly as it was. Here a null user still throws on userId() before any request is made, and elsewhere requireNonNull or the existing null checks still apply. A test only has to confirm that the confirm event still sends the current user's id to doProcess. I should still check that the repository accessors are really typed, or compilation will fail.